DeviceUtils has two robustness problems. The OS-name lookup runs an external process and reads its output, but it never closes the reader or destroys the process, so the handles leak. The network-type check calls getState() directly on the results of cm.getNetworkInfo(1) and cm.getNetworkInfo(0). On devices without Wi-Fi or mobile radios those results can be null, and the check then crashes. Both paths should clean up after themselves and never crash.

Today the OS-name block builds a bufferedReader over a spawned process's output and reads it, and a catch prints the exception. Nothing closes the reader, and the process is never destroyed, even when reading succeeds. I'll close the reader in a finally after the read, with the close's IOException swallowed because there is nothing useful to do with it. After the outer try/catch(Throwable) I'll destroy the process if it's non-null, so a failure that happens before the process exists is still fine. That relies on process being declared before the try. The reader also has to be non-null by the time the finally runs, and I still need to check that where it's assigned.

In the network check, getNetworkInfo for type 1 or 0 can return null when that interface doesn't exist. The code chains getState() onto it directly, which throws. I'll treat a missing interface as NetworkInfo.State.DISCONNECTED, so the type comparisons further down keep working unchanged. A test should cover a ConnectivityManager that returns null for Wi-Fi or mobile while the active network is connected, and confirm the type is reported without an exception.